The test in ExerciseFragmentTest that books and then cancels one of today's classes quietly skips itself whenever it runs late in the day, because no bookable class of today is left by then. It should run and check the booking flow no matter what time the suite is started.

Right now todaysClassBooksThenCancelsAndTheListsShowIt logs in, opens the page, and walks the rows of rl_team_subscribe looking for one it can book. If none is found, Assume.assumeTrue with "no class of today left to book at this hour" skips the test. So whether the test runs depends on the wall clock. Later in the day the booking and cancel path is simply not covered, and the skip is easy to miss.

I want the test to set a fixed time of day before login, using a morning() helper that the test base probably needs to provide. Then today's classes are still ahead and one is always bookable. With that in place the assumption can go. If bookable is still null, the test fails at text(bookable, …), which is what should happen. The Assume import also goes, since nothing else in this class uses it. I should check that morning() sets the clock the backend uses as well as the app's clock.